Several Dagger factories call the module result through a one-letter helper, Preconditions.d, and DoubleCheck.a, and their comments say the same. Readers cannot tell what these calls check. The calls and comments should use the descriptive names so the null check on provided values is obvious.

In proxyProvideCitrusEventsReporter, the instance's createCitrusEventsReporter result goes through Preconditions.d before it is returned. The Javadoc also names Preconditions.d. What that call does is unclear from its name. The intent is a non-null check on a @Provides result. The sibling factories in the Citrus, Orders, SuggestedOrder and Checkout modules use the same pattern, and the cancel-order factory also uses DoubleCheck.a for lazies. So I switch this call to Preconditions.checkNotNullFromProvides and update the comment to match, leaving the argument order and forwarding unchanged.

I don't add a local wrapper or a comment explaining "d". The library method with the descriptive name is the real fix, and it keeps every factory consistent. Other factories change alongside, and I still need to search for any remaining one-letter calls. A compile check should confirm the method resolves. A test should pin down that a null module result throws and a non-null one comes back as the same instance.